The update wizard's apply-updates page still talks to the component model in its old vocabulary: how it gets the mode's top-level products, whether an item is selected, how it walks child items, and which name it shows in progress. The rest of the installer now uses the reworked model. The page should keep collecting exactly the selected files and reporting progress, consistent with the other wizard pages.

Today `collectProducts` asks the mode for `getProducts()`. `collectInto` reads each product's file config, descends into items that are `isIncluded()` or `isPartial()`, and adds included `FileItem`s to the list, iterating children via `children()`. The update loop labels each step with `getDisplayName()`. The newer pages, such as the welcome and post-update screens, use `toItemArray()` for the mode's items, `getState().getActive()` for selection, `getState().getComponentIterator()` for children and `getName()` for labels. The old calls are probably gone or deprecated in the reworked model, so this page has to follow it.

I am mapping each call one-for-one rather than restructuring the collection. The logic stays: null-safe product count, a partial parent is descended into but not added itself, and a null child iterator is still guarded. `isPartial()` stays as is, since the other pages don't show a replacement. I'll keep the label text "Updating N Products [i/N]" unchanged; only the description switches to `getName()`. A test should pin that only active `FileItem`s are collected, that children of partial or active items are visited, that inactive non-partial branches are skipped, and that null products or a null iterator cause no failure. I still need to check whether other callers use the old names.